The splash test in the main-menu tests assumes the splash sound is still playing about a second after launch. That only holds because the test host gives every sound a fake long length. Once sounds get their real lengths, the test should check that the splash sound was played and then released.

Right now the test waits 1100 ms with Host.wait and then asks host.playing for a STARTED player of battery_powered_splash. The host registers media info for the song and splash resources, so each one's length must come from its WAV header rather than a blanket 60000 ms. Then sounds end when they would on a device. Under Robolectric the fade-in runs at once, so the splash sound starts early. By the time the test checks, it has probably completed, and the app has probably released it. A lookup that demands STARTED would find nothing.

Waiting a different amount and still checking for STARTED would just tie the test to timing. I'd rather find the last player the app made of that resource, whatever its state, and assert its shadow is in State.END. That pins down two things: the sound was created, and it was freed rather than left playing or leaked. The host needs a lookup that ignores state, with playing built on top of it.

If no player was ever made, shadowOf gets null and the test errors instead of failing with a clear message. That is acceptable, but worth knowing. The polling loop for play_button stays as it is.